Several screens in the mine module keep their presenters in fields with numbered names such as presenter4, presenter5, presenter6 and presenter9. The numbers say nothing about which presenter a field holds, so a reader has to look up the type to know whether it loads notices, wallet data or login data. The comments that cite these fields inherit the same problem. The wanted outcome is that each such field is named for the presenter it holds, and that the comments referring to it follow. Behaviour stays exactly as it is. This makes the screens easier to read and to maintain.

In the message list activity, the NoticeMessagePresenter lives in a field called presenter5. initView creates it, registers the activity as the get-notice and delete-notice listener, and then calls loadNotices. loadNotices, deleteNotice and the confirm callback each check the field for null before using it, and onDestroy releases it and sets it to null. Nothing is wrong with that logic. The only problem is the name: presenter5 tells a reader nothing. The same numbering shows up in the detail activity (presenter6), the identity screen (presenter4) and the mine fragment (presenter9). The fragment already has a field called noticePresenter sitting next to presenter9, so the descriptive style is already in use in this code.

I will name each field after its role. In this activity that is noticePresenter, which matches the fragment's existing field for the same type. The detail activity also gets noticePresenter, the identity screen gets loginPresenter, and the fragment's wallet field gets walletOpenPresenter. I considered a name built from the class alone, but deletePresenter already exists here as a WalletOpenPresenter, so a name tied to what the presenter does reads better alongside it.

This is a pure rename, so the control flow stays the same. The construct-then-load order in initView, every null guard, and the release-then-null step in onDestroy all remain as they are. Several comments mention the field by name. They explain why loadNotices must come after the presenter is created, that loading does nothing after release, and how the fragment ignores events that arrive before initViews or after onDestroy. I need to update those comments together with the code so they do not point at a name that no longer exists. The public fields loginPresenter and walletOpenPresenter may be read from other classes, so I still need to search the project for any use of the old names.

No new behaviour needs a test. Compiling the project confirms that every reference is updated. The existing flows should still behave the same: loading and deleting notices, showing a notice's detail, refreshing the wallet, and destroying each screen.